The relinking dialog shown when a device has to be linked again no longer fits the dialog base class or the rebuilt welcome screen. It overrides view-setup and layout hooks the base class probably no longer has, its OK button uses the old click handler, and the host cannot set its callback. The dialog should build and show the relinking message again, with OK leading to the host's remove action.

RegisterUserDeleteDialog extends BaseDialogFragment and overrides onViewCreated(view) and getLayoutId(). It reuses the delete-account layout: the cancel button becomes the only OK action, and the description shows relinking_device_msg. Its callback is private and probably only set in onAttach from the host context. The base class is probably now on the standard fragment signature, onViewCreated(view, savedInstanceState), with getLayoutResId() as the layout hook, so both overrides need to follow. LoginTimeoutDialog is moving the same way, and I want the two dialogs to match.

The OK button should take RemoveClickListener(this) in place of DeleteConfirmClickListener. The listener gets the dialog and reaches the callback from it, so callback becomes a public @JvmField. A Java listener or the host can then read it or set it directly, without a private field that only onAttach fills. I will keep onAttach as it is. The view?. calls on a non-null view are odd but harmless. A test should check that the dialog inflates dialog_delete_account, shows the relinking text, and that OK calls remove() on the callback.